Several local variables in the database helper have names that make the code harder to read. A cursor used only to test whether a row exists is called mCount, which looks like a member-field prefix and suggests a number rather than a cursor. The message-limit cursor is named MessageLimitCursor, in upper camel case, which reads like a type. The request is to give these locals clear, conventionally cased names without changing behaviour. The same naming cleanup is happening in nearby classes.

In DatabaseHelper, the date-existence check and checkDuplicate each run a rawQuery into a local named mCount, read getCount(), close it, and return count > 0. The "m" prefix normally marks a member field, and "count" hides that the object is a Cursor rather than the int computed from it. That int is itself already called count, so the two names sit confusingly close. The method that returns today's message count uses a local named MessageLimitCursor. It starts with a capital letter, so at a glance it reads like a class.

I'll rename both mCount locals to cursor, since each method holds just one short-lived cursor, and rename MessageLimitCursor to messageLimitCursor. Every use goes with it: getCount, close, moveToFirst, getInt and getColumnIndex. I'm not moving to try-with-resources or reshaping the queries. This is meant to be a rename only. The queries, the bound "yyyy-MM-dd" date string, the close calls and the try/finally around the message-limit read all stay the same. The existing comments about exact date matching and the zero count on a missing row still apply as written.

Each name is confined to its method, so nothing outside the file depends on it. A full build is enough to confirm the rename, and existing tests covering the duplicate check and message-limit count should behave the same. TranslateActivity, one of the other classes in this cleanup, has its own test update. No new test is needed beyond confirming that the current ones still pass.